Some request parameters in Charon wrap values in String.valueOf that are already strings. The date for tvguide/get is even wrapped twice, and the live comment text is wrapped once. This clutters the code and hides what is sent. The parameters should be passed plainly, with the request behaviour unchanged.

In the tvguide/get request, the "date" pair is built by joining p1_year, "-", p1_month, "-" and p1_day into a string. That string is then passed through String.valueOf twice. Since the concatenation already yields a String, both wrappers do nothing. In the comments/add/live request, p16_comment is also passed through String.valueOf. This is part of a wider cleanup that removes redundant casts and renames unclear locals in the fragments. The Charon part only concerns these wrappers.

There is one edge case. If p16_comment is a String and holds null, String.valueOf turns it into the text "null", while passing it directly would give BasicNameValuePair a real null. I should check whether the comment can ever be null at that point, probably not if it comes from user input. The other String.valueOf calls, on parentId and state, turn non-string values into text, so they stay. A test should check that the date is still "year-month-day" and that the comment is sent unchanged.